The settings screen calls a vendor-only DevicePolicyManager query, getRequireStorageCardEncryption, and LockPatternUtils methods that take no user argument. These don't exist in the platform APIs we now build against, so the screen no longer compiles. On devices without them it would fail at runtime. I want the storage-encryption and lock-screen-quality checks to build against the standard SDK. On stacks that lack the vendor query, the screen should keep working and fall back to its other encryption checks.

Today the encryption branch calls mDPM.getRequireStorageCardEncryption(null) directly. A null admin makes DevicePolicyManager answer across all active admins. If that is true, or getEncryptionStatus() reports ENCRYPTION_STATUS_ACTIVE, or the EAS password policy applies, the branch is taken. The lock check calls mLockPatternUtils.isSecure() and getKeyguardStoredPasswordQuality() with no arguments. It then compares the quality with 589824 and KITKAT_SMART_UNLOCK. The vendor method is not in the SDK at all. The current LockPatternUtils probably only offers the per-user overloads. For the vendor query I'll look it up through the project's MethodReflector helper, the same pattern used for the other hidden Bluetooth and logging calls. I'll wrap the result in Boolean.TRUE.equals. That way a missing method or a null result probably just reads as false, and the other conditions decide. I won't throw NoSuchMethodError as some Bluetooth call sites do, because there is no fallback path here beyond the existing OR chain.

For LockPatternUtils, reflection is unnecessary. Switching to isSecure(UserHandle.myUserId()) and getKeyguardStoredPasswordQuality(UserHandle.myUserId()) keeps the check on the calling user, and the existing try block stays. Tests should pin down three cases. When the reflected method is absent or returns false, the decision rests on encryption status and EAS policy. When it returns true, the branch is taken. The password-quality comparison also needs to be checked against the current user's stored quality.